When the home tab's first load fails because the backend cannot answer, home still shows its normal layout with an empty balance ("Баланс:  ₽") and no tariff. The user should see the retry-later error instead, and home should still load again on return from the costs screen.

Today the home tab always renders HomeScaffold, even when the first load failed. In that case the state still holds the seed tariff, whose productId is -1, with status StyleC, so the screen shows a blank balance and tariff. That looks like a real account, not an error. I want that case to render the shared StatusBlock for StyleC inside a scrollable Column, so pull-to-refresh keeps working. I'll only do this when the status is StyleC and the tariff is still the seed. A refresh that fails after real data has loaded should keep showing that data, so I gate on productId rather than on status alone.

The existing test stubs one outage per call. The start seems to fire both the load and a refresh, so I'm raising the outages to 2 to make sure both fail. The test should then require the retry-later text and the absence of the empty-balance text before going on to the costs screen and back.